The data binding classes check and notify variables with hard-coded integer ids such as 59, 69, 39 and 2. These ids silently go out of sync whenever the set of bindable variables changes and the ids are reassigned. When that happens, setVariable can send a value to the wrong setter or ignore it, and property notifications reach the wrong listeners. Every binding class should refer to its variables by name so they stay correct whatever ids end up being assigned.

Today ActivityShopInviteBinding's setVariable compares the incoming id against the literals 59 and 69 to choose between setPresenter and setShop. The setters call notifyPropertyChanged(59) and notifyPropertyChanged(69). Those numbers are positional ids into the BR class. Any addition or removal of a bindable name shifts them, and then the checks quietly match the wrong variable or none at all. The fix is to compare against BR.presenter and BR.shop and notify with the same constants, importing com.tortaro.laya.BR next to the existing R import. I could correct the literals to the current values, but they would break again on the next change, so symbolic references are the only stable choice.

The same pattern appears across many binding classes: BR.item for 39, BR.presenter for 59, and BR.adapter for 2. So every affected class gets the same import and substitution. The dirty-flag bits and the casts in the setters stay as they are. A test should call setVariable(BR.presenter, …) and setVariable(BR.shop, …) and check two things: that it returns true, and that the matching getter returns the value. It should also check that an unrelated BR id returns false.